The helper that builds artwork URIs is called `buildTrackUri`, but it appends the track's album id, not its track id. Every adapter that loads row artwork reads as if it were fetching a per-track URI. The name should say what the helper actually builds, so callers are not misled.

In TracksAdapter, the row image comes from `TrackUris.buildTrackUri(track, MediaStoreUris.ALBUM_ART_URI, ...)`. That helper calls `ContentUris.withAppendedId(uri, track.getAlbumId())`. Its own doc comment says album id 42 gives base/42, and the message string passed in already says "track.albumId". So the URI points to album art keyed by album, and the current name misleads anyone who expects one image per track.

I'm renaming the helper in place rather than adding a second, correctly named method, because two helpers doing the same thing invites drift. The rename changes no behaviour, since the body stays identical. Every caller has to move in step, including AlbumsTracksAdapter, TracksAdapter2, SearchResultsAdapter, AlbumTracksAdapter, the queue binder and WidgetConfigureActivity. The project should then be searched for any remaining references to the old name. A test should check that a track with album id 42 yields base/42.